The invite-entourage screen builds its share message from the currency provider's current region rather than the signed-in account. The shared text should instead be based on the current account, as the settings screen's share text already is, so invites identify who sent them.

Right now buildShareText starts with the shareUserUrl string, then appends a value from currencyProvider.getCurrentRegion(), which has nothing to do with the inviting user. The settings screen moves to CardRepository.current() as its account source, so I want the invite screen to read the same source. I also need to look at how the value is appended later in buildShareText: the settings screen asserts CardRepository.current() is non-null with !! and uses the account's name, so this screen probably needs the same field and a deliberate choice for the no-account case. Otherwise the message could contain an object's text form or "null".

Separately, createIntent passes finishCurrent and targetClass to createLaunchIntent as named arguments. The guide screen switches to positional arguments too, which suggests the parameter names no longer match. So I'll pass context, false and the class positionally. A test should check that the share text holds the shareUserUrl string and the current account's name, and that the intent still targets InviteEntourageActivity without finishing the caller.